Several public fields on the train details screen have names that say something different from what they hold, which makes the screen and its dialog listeners hard to follow. One field called a cache key actually holds today's date. Another, named like a hint, holds the "origin > destination" route. A "child key" is really the train number on display. Two fields that suggest a last platform and a typed station both hold the contributor's username, and one suggesting a train number holds the unit number taken from user input. Rename them to match their contents, with no change in behaviour or in what is written to the database.

The activity keeps a large set of public fields that other classes read directly, such as SaveRotationClickListener, SubmitOccurrenceListener and SaveOccurrenceListener. Several of these names no longer describe their values. cacheKey is set from a "yyyy-MM-dd" format of the current date and is the fallback when no date can be parsed from the intent data. hintText is assigned originStation + " > " + destinationStation and is used as the progress dialog text and inside contribution strings. childKey is copied from trainNumber and then used as the train's child key under "estados", "rotacoes", "matmotor" and "contadornotificacoesnovo". It also feeds the livery checks against lists like "861", "865" and so on, and restores trainNumber after resolveTrainNumber().

The worst cases are lastPlatform and estacaoDigitada. Both are filled in fetchContributorName's onDataChange with the same value, the contributor's name from the database, and chatUsername gets that value too. lastPlatform starts as "N.D." and is appended in parentheses to states and messages and after a " | " in occurrence records, so a reader sees a "platform" where a username actually goes. numeroComboio is filled by SaveRotationClickListener with the four-digit or 592.xxx unit number pulled from the entered text, not a train number. That matters here because the train number is already in play.

My plan is a straight rename. cacheKey becomes todayDate, hintText becomes routeText, childKey becomes shownTrainNumber, lastPlatform becomes username, estacaoDigitada becomes contributorUsername, and numeroComboio becomes enteredUnitNumber. I considered merging lastPlatform and estacaoDigitada, since they always get the same value. But they are declared in different places, and estacaoDigitada belongs to the group the dialog listeners read. I also don't want the pass to touch behaviour at all. Keeping two fields means each consumer keeps its current source. A later merge can go through the same readers once the names are honest.

The Firebase path segments and the formats of the stored strings must not change. That covers the "number | input | route | username" contribution line, the "comment (username)" state value and the occurrence records. Existing data and other clients depend on them. Only Java identifiers move. The "N.D." default stays on the renamed username field, and the comparison against it keeps working the same way. Since the fields are public, every reader must be updated in the same pass. That includes the three dialog listeners and probably others in the arrivals package, which I still need to search for. A leftover reference fails to compile rather than misbehaving quietly, which helps here.

Along with this file I need to update SaveRotationClickListener, which uses nearly all of these names, plus SubmitOccurrenceListener and SaveOccurrenceListener. I will grep the project for each old name, including any reflection-free string uses, so nothing is missed. I should also check that no local variable or parameter called username or routeText already shadows the new field names in methods where they are assigned.

For verification, the build must succeed with no remaining references to the old names. A test, or a careful manual check, should confirm that saving a rotation and submitting an occurrence write exactly the same paths and string values as before, with the same train number, date, route and username in the same positions. It should also confirm that the date fallback still gives today's date when the intent data carries none.